Background tasks fetch the last error after a failed call through an `ErrorReporter` class. Depending on the file, that class is imported from one of several packages, and callers use either `getErrorCode` or `getLastErrorCode`. We want one error reporter in one package, read the same way everywhere, so failure codes behave consistently.

In ConfirmPwdTask, doInBackground calls `ErrorReporter.getInstance().getErrorCode()` when the password confirmation fails. It stores the result in `errorCode` so onPostExecute can show it, and on success the field stays 0. Across the account and device tasks the same idea is spread over several classes and methods. Some files import `ErrorReporter` from `net`, others from `core.net` or `base.error`. ToggleAlarmTask uses an `ErrorManager`. The accessor is `getErrorCode` in some places and `getLastErrorCode` in others. I am settling on a single `com.elvoro.iVMS.net.error.ErrorReporter` with `getLastError()`.

Here I only need to change the import and the one call. Timing stays the same: the read still happens on the worker thread straight after the failure, and only then. Every other caller has to move too, including ToggleAlarmTask's `getErrorMessage` use, and the old classes probably need checking for any remaining references. A test should show that a failed confirmation returns the code from `getLastError` and that success leaves `errorCode` at 0.